When a catch block in NowbarDbManager logs an error, only the bare exception message gets written. That message can be null or unclear, which makes the error log hard to read. Each logged failure should say plainly that it was an exception, in the same way across the Nowbar backup and restore code.

In NowbarDbManager there are three catch blocks: the provider insert, the read that falls back to an empty string, and the restore path that also logs "nodeId null" and "restore failed". Each one passes e.message directly to NowbarLog.e. When the message is null, or is a short phrase like a path or a JSON detail, the log line gives no sign that an exception was caught. I am adding an "Exception : " prefix and interpolating the message. A null message then still yields a readable line ending in "null", and there is a consistent marker to grep for.

The helpers around backupNowCards, restoreNowCards, mergeJsonArrays and the Smart Switch restore need the same prefix on their message argument, so the format stays uniform. Control flow does not change. The empty-string fallbacks and return values are left as they are. A test would only check that a thrown exception produces a log entry that starts with "Exception : ".